Date helpers are split across two utility classes, DateUtils and DateUtils2. Some screens, including OrderSearchActivity, use both. Callers should use a single date utility class so there is one place to look for date conversion and nobody wonders which class to pick.

MemberDetailActivity shows a member's birthday without the year. It does this by calling DateUtils2.convertFormat with a "yyyy-MM-dd" input pattern and an "MM-dd" output pattern, and it shows "未设置" when the result is empty. Calls into DateUtils2 also run through the adapters, the recharge and analysis screens, AccountDetailActivity, OrderSearchActivity and an order test. OrderSearchActivity already imports DateUtils alongside DateUtils2. I want everything on DateUtils, so here I change the import and the one call site. The conversion patterns and the empty-string fallback stay exactly as they are.

This only works if DateUtils provides convertFormat and formatDate with the same signatures and behaviour as DateUtils2. That includes the overload that takes a Date, and it includes returning an empty or null string for a missing birthday, so that the TextUtils.isEmpty check still applies. I still need to check whether those methods already exist in DateUtils or have to be moved over. Every other caller has to switch in the same pass, and DateUtils2 should only be deleted once nothing references it. Tests should pin down that "1990-05-17" becomes "05-17", that an empty or null birthday still yields the fallback, and that the date the order test reads still matches today.